The order-list activities name the "no orders" label with a generic `textView` field. In the people-orders screen, the batch-receive button is held in a field called `batchDelivery`. The boolean passed to `requestOrderData` is named `pull`, though it really means a fresh reload. These names mislead anyone reading the code. I want the fields and parameters renamed so they say what they hold, with behaviour left unchanged.

In ReadOrderActivity, the `no_order` view is bound to a field named `textView`, which says nothing about what the view is for. The second parameter of `requestOrderData` is called `pull`. The comment above the method already explains what that flag does: when it is true, the adapter is cleared and the list is reset to `PULL_FROM_END`. With false, the adapter keeps its rows. So the flag marks a fresh load, not the user's pull gesture. I'm renaming it to `isRefresh`, both there and where it is passed on to `orderListModel.OpenRequest`. I'm renaming the field to `noOrderText` and using that name in the visibility toggle that follows the adapter count.

The field is injected by a view binder, so the generated `$$ViewBinder` for each activity has to match. That means updating the assignment, the "field '…'" description string, and the null-out in unbind. If I miss the assignment or the null-out, the build breaks. OrderManagerActivity and PeopleOrdersManagerActivity use the same `textView` pattern, so I'm renaming it there too. In the people-orders screen, `batchDelivery` is actually bound to `batch_receive`, so it becomes `batchReceive`. While I'm there, I'm inlining the one-use `PushAgent` local variable.

None of this should change behaviour. A check only needs to confirm that each screen builds, that binding still resolves these views, and that the empty-state label and batch button still show and hide as before.